Several local variables and callback parameters in the recommended-audio detail screen break the project's Java naming conventions. There is a snake_case local for the story content, a local named with the member-style "m" prefix for the serialized story, and a one-letter parameter for the objectId returned by the collection save callback. These names mislead readers, who may take a local for a field, and they trip style checks. The locals should get descriptive camelCase names, matching the same cleanup in other screens and adapters, with no change in behaviour.

In RecommendAudioDetailActivity, the content branch stores the story body in story_content, logs it and passes it to HtmlUtils.delHTMLTagForIndent when the body contains a closing p or div tag. The collection save callback gets the new row id as s and passes it to mBabyCollection.setObjectId. The history update serializes mRecommendAudio with Gson into a final local called mStoryObject. That name looks like a field because of the "m" prefix, though it is a method-local JSON string later handed to historyBean.setData. None of these names says what the value is in the project's usual style.

I'll rename them to storyContent, objectId and storyJson. The same kind of cleanup runs through other classes: one-letter locals in CollectionAdapter, the feedback save callback and exit dialog local in MainActivity, and the parsed history object in MyFragment. So the names should read consistently across the codebase. In the history method, objectId is already taken by the audio's id a line below, so the serialized string can't reuse that. storyJson also describes it better than any "object" name. I'll keep the final modifier, since the value may be captured later in the method, and leaving it costs nothing. The log message strings, "story_content: " and "update_history: mStoryObject: ", I'll leave as they are, so anyone grepping existing logs still finds them. Only the identifiers change.

This is a pure rename, so control flow, the HTML check, the collect and un-collect path and the HistoryBean fields must behave exactly as before. The key checks are that the file compiles and that every use of each renamed local is updated, with no stale reference left in a branch I didn't touch. The existing behaviour worth pinning down stays the same: after a save the collection keeps the returned objectId, and a new history row stores the Gson JSON of mRecommendAudio with story type 1.